Every exercise screen test currently boots the Splash activity to fill the dictionary tables. That takes around ten seconds each time, so the suite is slow. The dictionaries should load only once per test JVM and then be reused by later tests, which keeps test runs fast.

Right now loadDictionaries always builds Splash through Robolectric and sends it a touch event. It then polls in 50 ms steps, for up to 20000 ms, until the home screen opens. Splash's LoadDataTask fills static collections on Splash, including nounGroups, verbs and demonstrativePronouns. Those are static, so once a test has filled them they probably stay populated for the rest of the JVM. Repeating the load in every test is wasted time.

I'll return early when all three collections are non-empty. I check all three, not just one, so that a partial load still triggers a full reload. The other way would be to cache a boolean flag. That can drift from the real data, for example if a test clears a table, whereas checking the tables directly can't. I still need to confirm that no test or reset hook empties these statics between tests. Nothing else has to change. A test should show that a second call returns immediately and the data is intact.